On the profile photo screen, two things can crash the app. One is a photo file that cannot be decoded when its orientation is being fixed. The other is a camera permission request that comes back interrupted with no results. In both cases the screen should carry on: keep the file untouched and report the permission as not granted.

In the rotation path, the code decodes the file with BitmapFactory.decodeFile and goes straight on to read EXIF data, rotate, and write the result back to the same path. decodeFile returns null for a file it cannot decode, and that null then goes into the rotate-and-write steps. That either fails or risks overwriting the picture. The fix is to return early when the bitmap is null. Returning early leaves the file exactly as it was, which is better than throwing or writing an empty image. The file is only touched after a good decode, so nothing needs cleaning up.

In onRequestPermissionsResult, case 0 reads grantResults[0] without checking the array. An interrupted request delivers an empty array, so that read throws. I'll guard it with grantResults.length > 0, so an empty result falls into the existing "no camera permission" toast. Tests should cover two cases: a corrupt image file stays byte-identical after the rotation step, and an empty grantResults array gives the denied toast without crashing.